The view-binding classes, including the one for the bird remark screen, look up each child view through `ViewBindings.a`. That name tells a reader nothing about what the call does, so every binding's bind method is harder to read and check than it needs to be. The lookups should go through the descriptively named `ViewBindings.findChildViewById` in every binding. What each binding finds, the order of the lookups, and the missing-id reporting must all stay exactly as they are.

In the bird remark binding, the bind method walks a fixed sequence of ids: baike_btn, bird_confidence_tv, bird_img, bird_name_et, bird_name_tv, remark_btn, save_btn. For each it calls `ViewBindings.a(rootView, id)`, casts the result to Button, TextView, ImageView or EditText, and breaks out of the `missingId` block on the first null. The `id` variable then holds the missing id for the error. The trouble is only the name `a`, which is unclear. Other bindings such as `LayoutFeedbackInputCoteBinding`, `ActivityAccountPasswordBinding`, `DialogEditVcsBinding` and `DialogEditLinkBinding` use the same call. So I'm renaming the lookup to `findChildViewById` and moving every call site at once, including binding files I haven't opened yet. I'd rather not keep `a` around as an alias, because then both names stay in use.

This file keeps its explicit casts, while the other bindings assign the result directly, which probably relies on a generic return type. I'll leave the casts alone, since they are harmless either way and the only change here is the method name. The order of lookups, the null checks and the `break missingId` flow stay exactly as they are.

I still need to check that `ViewBindings` itself exposes `findChildViewById` with the same behaviour as `a`, and search for any leftover `ViewBindings.a` calls. A test should bind a layout that has all seven views and get a non-null binding. A second test should remove one view, say remark_btn, and confirm the error still names remark_btn.